Building a report's common fields no longer compiles. The reporting environment and the device helper it relies on have changed their methods, so uid, account source, IP, carrier, model and action id can't be filled in. Reports must keep carrying the same keys, taken from what those types now offer.

When a report is built, the common table takes uid and account source from Environment2.holder.getInstance(), and userip, mnc, mobile_type and act_id from DeviceUtil. Environment2 now exposes getAccountType(), an Int, and has no getAccountSource(). The DeviceUtil calls getUserIp, getMnc, getMobileType and getActId probably no longer match the helper either; the schedule manager already uses DeviceUtil.generateId(). I keep every report key as it is, so the server sees the same table, and only point each one at the matching accessor: getAccountType().toString(), getIpAddress(), getCarrierType(), getModel() and generateId(). device_info, network_type, opertime and key stay untouched.

I still need to check that getCarrierType and getModel return the same kind of value the old calls did. I also need to check whether generateId gives a fresh id on every call, because act_id may then change meaning. Before the host sets an environment, UninitializedEnvironment returns 0 and "0", so account_source and uid read "0" rather than throwing. A test should set a fake environment with setEnvironment, build the table, and pin down that the keys are unchanged, that account_source is the number written as a string, and that opertime is in whole seconds.